When an ECI lexicon is exported for one of the Asia-Pacific locales that get no special handling, every pronunciation comes out empty, so the entries are useless. For those locales the pronunciation should be written out unchanged, as the user entered it.

The pronunciation-building method in ECIWriter starts from an empty `pronunciation` string and fills it by walking `tokens` in the other locale branches. The branch for the remaining AP locales, checked with `VoiceToolkitPlugin.isLocaleAP(currentLocale)`, does nothing at all. The trailing comment even says so: for those locales the trimmed result is "". That is the bug. An empty string is written instead of the entry's phonetic text.

The fix is to set `pronunciation = pron` in that branch, keeping the input as it is. I could tokenize and re-join with spaces the way the default branch does, but that would add or normalise separators these locales probably don't use. Passing the string through untouched is the plain intent. The final `trim()` still strips outer whitespace, which is fine. The comment about the empty result has to be corrected. A test should export an entry for one of these AP locales and check that its pronunciation equals the input, trimmed, rather than "".